Two-step signing through the thread pool does not produce a valid signature. A client first gets the hash to sign for a stored document, signs it with its own key, and then asks the service to compose the signature and store it. The stored XML does not pass standard XML-DSig validation. The signed value seems to end up in the wrong place in the pending skeleton. The composed document must validate against the signer's certificate. The existing pool test must also hold up when other tests store documents for the same system in the shared database.

Composing the final signature in AlmacenarPort_Impl takes the pending skeleton from FIRMAS_PENDIENTES and treats it as a plain string. It looks for the last occurrence of "SignatureValue", finds the next "</" after that point, backs up to the preceding ">", and splices hashFirmado in between. The result is stored under a new id, and the pending row is then deleted. Only the placement of the value worries me. The rest of that flow looks right.

The search is purely textual, and I think that is the cause. If the skeleton has a non-empty SignatureValue element, the last match for the name is probably its closing tag. The insertion point then lands after that element instead of inside it. An empty or self-closing element or the word in an attribute would each shift the indices in other ways. In every case the bytes still parse well enough to be stored. The failure only shows when someone validates the signature, and that is why nothing has caught it.

I could patch the index arithmetic. But that keeps the guess about how the serializer writes the element, which is what broke here. Instead I will parse the skeleton with a namespace-aware DocumentBuilderFactory. I will take the elements named SignatureValue in the XMLSignature.XMLNS namespace, set the text of the last one to hashFirmado, and serialize with SIAXMLUtils.docToBinary in UTF-8. Choosing the last match keeps the old "lastIndexOf" intent when a document already carries earlier signatures. Re-serializing is acceptable, I expect, because validation canonicalizes SignedInfo and the referenced content. I still need to check that docToBinary does not rewrite anything those digests cover. If the skeleton had no such element, item(-1) would return null and fail. The first step presumably always writes one, but that code still needs a look.

The test needs a real end-to-end case. It inserts a token and a document for SISPOOL and builds a throwaway CA and user certificate with PruebasPKI. It runs ContextoHiloGetCadenaAFirmar through PoolThreads to get the base64 hash. It signs a SHA-256 DigestInfo over that hash with NONEwithRSA, the way an external device would. Then it runs ContextoHiloComponerFirmaYAlmacenar with the signature. The new id is read from the part of the result before "###". The test loads that document and checks that XMLSignatureFactory validates it with the user's public key. That assertion pins the fix directly. With the old splice the signature value would not be where the validator looks.

This new test stores more SISPOOL documents in the same database. So the existing test can no longer assert that exactly 2 rows have NOMBRESI = 'SISPOOL'. I will replace that count with a check that the document stored under a2's returned id is "<doc>dos</doc>". That is stronger anyway, because it ties the output parameter to the right content.

While I am in the existing test, I also want to pin the failure path. The third store returns result "697" with a null retorno. Its parametro6 should stay null too, so a failed store never hands back an id. The other assertions on a1, a3 and the validation context stay as they are.